The mediation adapter interface `oOOO0` and the classes built on it refer to the ad request parcel, the ad size parcel and the video controller by the unclear names `o00Ooooo.o000ooOO_2`, `o00Ooooo.o00_2` and `o00Ooooo.o0000oO0_2`. Anyone reading or calling these methods has to guess which argument is which. That is easy to get wrong because many overloads take both parcels next to each other. These types should be exposed under clear names in the `ads.client` package, and every signature that uses them should be updated. The calls over the binder must behave exactly as they do now.

Today `oOOO0` declares a dozen or so methods that take `o00Ooooo.o000ooOO_2` as the request parcel and, in the banner-style methods `o00O0O0O`, `o00O0oo` and `o00OOO0`, `o00Ooooo.o00_2` as the size parcel. `Oooo0O0` returns `o00Ooooo.o0000oO0_2`. The only hints about which is which are the parameter names and a comment saying that methods taking `o00Ooooo.o00_2` carry an ad size parcel. Those hints are not reliable. In the proxy `oOOO00o`, the request-parcel argument is named `adSizeParcel` and the size parcel is named `adRequestParcel`. The stub `oOOO00oO` swaps the local names the same way when it reads code 1. The type names are the only trustworthy signal, and they are unreadable.

I want to give these three types real names: `ads.client.AdRequestParcel`, `ads.client.AdSizeParcel` and `ads.client.VideoController`. The binder-side factory becomes `ads.client.VideoControllerStub.asInterface`, replacing `o00Ooooo.o0000o_2.o0O0Oooo`. I could instead fix only the parameter names and comments. That would leave the types themselves opaque everywhere else they are used, and the swapped local names in the proxy show that names alone drift.

Renaming the types makes the compiler enforce the distinction. Every implementer and caller has to agree on the new names, so it is a type-level rename, not a behaviour change. The transaction codes, such as 26 for `Oooo0O0` and 5 for `OooO0o0` in `oOOOOoo`, stay as they are. The order of parcel writes through `o0o00O0_2.OooO0o0` and `OooO0OO` also stays as it is, and the stub still reads with `o0o00O0_2.OooO0O0` against each type's `CREATOR`. Nothing on the wire moves.

The rename has to reach every place the old types appear. That covers the interface `oOOO0`, its proxy `oOOO00o` and its stub `oOOO00oO`. It also covers the sibling interface `oOOOOooo` and its proxy `oOOOOoo`, whose `o000OO00`, `o00OO0O`, `o00OOOO0` and `o00Oo00` take the request parcel and whose `OooO0o0` returns the video controller. The three classes under `o00Ooooo`, and the stub that provides `asInterface`, need to move or be renamed into `ads.client`. Each parcel type keeps its `CREATOR` so the casts in the stub still hold. Any concrete adapter implementing `oOOO0` and any code calling these methods probably needs its imports or qualified names updated too; I will rely on the compiler to find them. The interface comment that still names `o00Ooooo.o00_2` will refer to a type that no longer exists under that name, so it deserves a look.

Edge cases are mostly about keeping the argument order straight. `o00O0O0O`, `o00O0oo` and `o00OOO0` take the size parcel first and the request parcel second, and the stub's code 1 reads them in that same order. After the rename, the declared types must match the positions the other side expects. The `@Nullable` markers on `options` in `o000o00` and on `str` in `o00OOO` should stay. A null binder passed to the video controller's `asInterface` should keep behaving as it did before, probably by returning null, but that still needs checking in the renamed stub.

A test should pin down behaviour at the parcel level. It should write a request parcel and a size parcel through the proxy for one of the banner methods and read them back through the stub. The decoded objects should have the expected types and contents, in the expected positions. A second check should confirm that a binder returned for transaction 26 comes back as a `VideoController`, and that a null binder is handled the same way as before.